The NATION_BEAN DAO, like its sibling DAOs, is written against types and methods with unclear short names: r.e.a.a as the base class, g_2 for column descriptors, r.e.a.k.a for configuration, r.e.a.i.a for the database and r.e.a.i.c_2 for statements, all called through bare methods such as a and d. Nobody can tell what a call does without looking it up. The class should be expressed in terms of the greenDAO public API, so it reads and maintains like a normal greenDAO DAO. The table layout, column order, bind positions and stored data must not change.

Today NationBeanDao extends r.e.a.a<NationBean, Long> and describes its nine columns with g_2 instances. Each g_2 is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, and StrId is the key on "_id". createTable and dropTable take an r.e.a.i.a and run their SQL through db.a(...). The bind method takes an r.e.a.i.c_2, calls stmt.d() first, and then calls stmt.a(index, value) for both the long and the String columns. The behaviour is ordinary greenDAO DAO behaviour, but every name hides what it does. The overload of stmt.a that binds TYPE as a long looks exactly like the ones that bind text.

The fix is to use the greenDAO types directly. The base class becomes org.greenrobot.greendao.AbstractDao and the column descriptors become Property, with the same constructor arguments. The config parameter becomes internal.DaoConfig, and the database and statement parameters become database.Database and database.DatabaseStatement. Calls map one to one. db.a becomes execSQL, stmt.d becomes clearBindings, the long binds become bindLong, and the String binds become bindString. I could keep the short names and add comments explaining them. That would leave the code tied to an API whose meaning is unclear and would still hide the long-versus-string distinction, so real names are better. I use fully qualified names in signatures and import only Property, matching how MiningAddressBeanDao is being converted.

Several things must stay exactly as they are. The CREATE TABLE text stays: "_id" INTEGER PRIMARY KEY, TYPE as the only NOT NULL column, and the string columns left nullable. The ordinals 0 through 8 and the bind positions 1 through 9 stay too, since the class comment states the rule that the bind index is the ordinal plus one, with SortLetters at 8 binding at 9. The null checks before each string bind also stay, so a null field leaves its parameter unbound after clearBindings and the column receives NULL. A null strId likewise stays unbound, which lets SQLite assign the key. type is an int and is always bound with bindLong, which fits its NOT NULL column.

One point needs care. The bind override is still named a and still carries @Override. I keep the name as it is for now, but I need to check the other overrides in this class against AbstractDao's abstract methods, including the cursor readers, key readers and key updaters further down the file. If the base class declares them under different names, the compiler will reject the @Override. The String-to-column mapping must not shift during that rename.

This is not a single-file job. MiningAddressBeanDao, LocalCardBeanDao and BinanceTokenDao get the same conversion, and probably every other DAO in the package does as well. DaoSession and DaoMaster probably still build these DAOs with the old config type, so they need to move to DaoConfig and Database together, or the constructors will no longer match. The build also needs a greenDAO dependency that provides these packages.

A test should create the table on an in-memory database and insert a NationBean with all fields set. It should read the bean back and confirm that each of the nine fields round-trips to the correct column, which pins the ordinal and bind-index alignment. A second insert should use null strings and a null strId, and check that the string columns come back null and that a key is generated. Calling createTable twice with ifNotExists set to true should not raise an error.